The request encoder still reaches JSON unwrapping through `JSONItemSupport.instance`, while the newer common helpers call `unwrap` directly on `JSONItemSupport`. The encoder should use that same direct access, so there is one way to unwrap and request encoding keeps working.

Today `RequestEncoder` unwraps params in two places, both through `JSONItemSupport.instance`. `buildFormBody` unwraps a `MapJSONItem`, casts the result unchecked to `Map<String, *>`, and adds to the form every entry that `queryParamToString` does not turn into null. The encode path for GET, HEAD and DELETE unwraps the params and returns them as query parameters with a null body. The newer helpers, such as `toJsonString` and `ValueMapBuilder.fromMap`, already call `JSONItemSupport.unwrap` with no accessor. So `unwrap` is probably now reachable on the type itself, and the `instance` path is likely no longer the intended one.

I'll switch both call sites to `JSONItemSupport.unwrap`. I won't keep an `instance` alias, because two access paths would go on existing side by side. The casts and the null handling stay as they are, so behaviour should not change. Any other `.instance` callers across the project still need a look. A test should check two things: a GET request yields its params as a query map with no body, and a POST form body leaves out entries that `queryParamToString` turns into null.